Several names in the calendar code mislead readers. The fragment's field of type CalendarHost is called "listener", and in the week view fragment a method called reloadEvents only jumps to today. A few local names are vague as well. Names should say what the code does, so that callers are not misled. Behaviour must not change.

In EventCardsFragment the CalendarHost taken from the context in onAttach is stored in a field named listener. It is then used in onCardClicked to forward the clicked CalendarEvent. The object is the host activity, not a single-purpose listener, so I am renaming the field to host. The cast stays as it is, so a host that does not implement CalendarHost still throws ClassCastException. Nothing else in this fragment changes.

The same cleanup touches related spots. WeekViewFragment.reloadEvents only calls weekView.goToToday(). Since the method only jumps to today, the name reloadEvents is the misleading part, and I am renaming it to goToToday. Its caller in EventsActivity has to follow, and it should probably be checked for other callers. In CalendarFragment, head becomes matchingViewEvent. The unused newMonth Calendar is dropped. A test only needs to confirm that card clicks still reach onEventClick and that the today action still scrolls the week view.